The message code for a successful result in the search screen's handler is misspelled as `SCCUESS`. The settings screens use the same misspelling. This makes the code harder to read and to search. The constant should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

In this activity the private constant `SCCUESS` equals 2. It sits next to `INIT` (0) and `FAILURE` (1). The hot-key loading code sets it as `message.what`, and the handler's switch matches it in a case. The name is a plain typo for "success". Nothing depends on the spelling beyond these private uses. The value travels only inside `Message.what`, so renaming the identifier changes no runtime behaviour. I'm keeping the value 2 so the switch and the sender still agree.

The same misspelling appears in `SettingsActivity` and `SettingsActivityNew`, where it has value 1. I'm fixing those alongside this file so a search for `SUCCESS` finds all of them. Each constant is private to its class, so I'm not merging them into one shared definition. Their values differ anyway. There is no behaviour to pin down with a test. A compile is enough to confirm that no reference to the old name is left behind. I still need to grep the rest of the project for `SCCUESS`.